In BeautyTab, the whiten and skin level handlers store the result of videoManager.isZegoSending() in a local named "flag". That name does not say what it means, so a reader has to look back at the call to see which branch is the "currently sending" path. Rename the local so each branch reads clearly. Behaviour must stay exactly as it is.

Both the whiten handler and applySkinLevel read videoManager.isZegoSending() once into a local boolean called flag. They then branch on it twice: first inside the config.level > -1 path, then inside the else path. When it is true, all four beauty values go out in one applyBeautyParams call. When it is false, only channel 2 is set, as the existing comment says. The name flag forces a reader to jump back to the assignment to work out which branch is the sending case. I'm renaming it to sending in both methods. That matches the getter and makes "if (sending)" read like the comment above it.

This is purely a local rename. The call to isZegoSending stays a single read per method. No values, level-table lookups or calls to enableBeauty change. I'm keeping the separate local rather than calling isZegoSending inline at each branch, so the sending state is sampled once per invocation, as it is now. Nothing outside these two methods refers to the local, so nothing else needs updating. Existing tests, if any, should pass unchanged.